If the user leaves the splash screen (back press or otherwise) before the 3-second delay runs out, the delayed action still fires and Main2Activity opens anyway, or the app acts on a destroyed activity. Leaving the splash early should cancel that pending launch.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that runs after 3000 ms. That Runnable starts Main2Activity whether or not the interstitial has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the post. If SplashActivity is finished or destroyed first, the Runnable still runs. It brings the app back to the foreground, and it probably touches the interstitial or finishes an activity that is already gone. It also keeps the activity reachable until it fires.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything queued on it, and this Handler is used only for the splash delay. I choose onDestroy over onPause so a brief interruption doesn't lose the navigation. The code comment should also note the "unless left before" case. To test, finish the activity inside 3000 ms and check that Main2Activity is not launched, then let the delay run and check that it is.